Our screen tests press buttons by firing their click handlers directly, and some call a screen's handler object without touching the UI. A test can then pass even when a user could not tap the button because it is hidden, disabled, off-screen or missing. I want every step that stands for a user's tap, in the referral test and the other screen tests, to go through the UI the way a finger would. Then a broken or unreachable control fails the test instead of passing quietly.

Today the referral test taps "invite friends", the sync button, "send invite", the dialog's OK and "invitation status" by calling performClick on each view. For the contact row it uses Screens.tap on the list and a name. performClick runs the listener whatever the view's state, so it checks nothing about whether a user could reach the control. The other screen tests work the same way. RenewalTest goes further and calls the screen's ClickHandler.viewCart directly, skipping the button entirely.

I'll route every tap through one helper, UiSteps.tap, which takes a view. UiSteps already holds shows, dialog, find and started, so the tap belongs there, and one place can own the checks a real tap implies. Giving it a view rather than a list and a label keeps it the same for plain buttons, dialog buttons and rows. For the contact row I'll fetch the row with Screens.row and pass it in, in place of Screens.tap. The edge case I care about is a null view: Screens.row can return null, and findViewById can too if an id is wrong. The helper should fail with a clear message, not throw a bare NullPointerException or do nothing. In RenewalTest I'll tap the viewCartButton view in place of calling the handler. ServiceRequestTest's private row helper measures and lays out the list itself before it looks up a view holder. That layout step should probably move into a shared UiSteps.row, so rows get laid out the same way everywhere.

The tests should keep passing on the happy paths, since the buttons are meant to be visible and enabled there. I'd also like a check that tapping a hidden or disabled view fails, so the helper doesn't slide back into a plain performClick.